The parcel creator that rebuilds map option objects from parcels should not depend on the concrete `app.dynamic.ObjectWrapper` type. Today it stores the binder interface in a local typed as that class before building each `IconDescriptor`. This ties the file to a class it has no other use for, and the typing probably does not match what `IObjectWrapper.Stub.asInterface` returns. The file should build cleanly. Icons and ground images should unparcel exactly as before.

In three places the creator turns a binder into an `IconDescriptor`: the icon on `IconOptions`, the icon on the options that carry `text` and `backgroundColor`, and the ground overlay `image`. Each time it calls `IObjectWrapper.Stub.asInterface`, assigns the result to a local declared as `ObjectWrapper`, and passes that local to the constructor. `asInterface` most likely hands back the `IObjectWrapper` interface rather than the concrete class. If so, the declared type either fails to compile or quietly relies on a relationship that should not exist. That local is also the only reason the `app.dynamic.ObjectWrapper` import is there. I'm passing the `asInterface` result straight into `IconDescriptor` and dropping the import. I'm not retyping the local to `IObjectWrapper`, because it is used once and adds nothing. I still need to confirm that `IconDescriptor`'s constructor accepts the interface type.

Behaviour has to stay the same. The two icon sites keep their null check on the binder, so a missing field 3 still leaves `icon` null. The ground image site still wraps `imageBinder` unconditionally, as it does now. A test should unparcel each of the three option types with a binder present and check that the descriptor wraps the interface from that binder. It should also check that `IconOptions` and text options without the icon field come back with a null icon.